NoSourceTypeConstructor can't plug into the shared loader-factory contract the other factories now use. Its loader-building method has its own name, and the class can't be treated as a source element. It should be registrable wherever a loader factory or source element is expected, producing the same HTTP-URI loader as today.

Today the class implements ConstructorFactory and ResolverProvider. Its factory method, loadInputStreamType, takes a MapBuilder and returns an HttpUriLoader that wraps mapBuilder.typeOf(GlideUrl.class, InputStream.class). Other factories are converging on a single build(MapBuilder) entry point: AbstractAnnotationVisitor is renaming createResolver, and EncoderHolder is switching to an HttpGlideUrlLoader. That leaves this class as the odd one out. I could keep the old interfaces and forward one name to the other, but two names for one operation invite drift. So I'll replace ConstructorFactory and ResolverProvider with SourceElement and ResolverFactory, and rename the method to build with an unchanged body.

Anything that still calls loadInputStreamType, or expects this class as a ConstructorFactory or ResolverProvider, needs a look. Registration sites probably depend on those types. A test should check two things. First, build still returns an HttpUriLoader that delegates to the GlideUrl-to-InputStream loader. Second, toString with 7 still prints NO_SOURCE.